The manual shift planner misbehaves in two ways. First, when several people plan the same date, saving one person's shift can overwrite the other person's row for that date. Moving to the next or previous month also does not reliably show that month's saved shifts. Second, the real last day of the current month does not always keep the value picked for it when another day was touched earlier. Both need fixing, with regression tests, because each person's saved schedule has to stay correct.

When the planner saves pending touches, it checks whether a row already exists with Memo.getCursor_dateKey. That lookup filters on datekey alone. So if Kim saves a day shift on the 1st and Lee then saves a night shift on the same date, Lee's save finds Kim's row and updates it. I'll add personName to the query and to the call in ManualCalendarView_Activity. The nextmonth and prevmonth handlers rebuild the grid with makeCalendardata but don't reload the person's rows first, so they need to call readDbData_personName for the new month. The month prefix was built by gluing "0" onto the month number, which gives "010" for October through December. doubleString is the better choice.

The last-day problem probably comes from callMonthLastDay using getMaximum, which is 31 in every month, where getActualMaximum gives the current month's real last day. The day-count formatter should also be pinned to UTC. That is a nearby fix that keeps daylight-saving shifts from moving results, and the all-shift tests will cover it.

On the test side, the existing cell helper only matches the field month, and the new test needs next month's cells. I'll overload it with an explicit month and have the old one delegate to it. One test has Kim and Lee each save the 1st of next month, then checks both rows exist, then reopens Kim's planner and checks the cell still shows "D". The other test touches day 5 and then the real last day, presses D then E, saves, and expects exactly one row, the last day with "E".